The article-list callbacks in the fragment package still extend ArticleListCallback and override onError. The project is moving its API callbacks to a listener naming scheme, so these classes should follow it. Otherwise they no longer line up with the base class and stop compiling.

ArticleLoadMoreCallback handles pull-to-refresh on an article page. It extends ArticleListCallback, and its error override is named onError. There it casts the response to ArticleListResponse and stops the refresh header. The base callback type is being renamed to ArticleListListener, and its error hook is now onFailure. So this class needs its import, its superclass and that one override renamed, or @Override will fail to compile. The body stays as it is: the cast, the comment about stopping the header, and whatever onFinish does are untouched. This is a rename only, not a behaviour change.

The same edit applies to the sibling article callbacks, ArticlePageLoadCallback, ArticleRefreshCallback and ArticleChannelCallback. The favorite callbacks move to GetMyFavoriteListListener in the same pass. I should make sure no method still uses the old hook names, because @Override will catch a mismatch at build time. A test should check that a failed list request still reaches the renamed method and still stops the refresh header.